The list screens can't get the helpers they need. The Favourite tab needs a child-view lookup that returns its own view type, so callers don't have to cast. The Recent tab's search list needs to react whenever its container lays out again.

Today `ViewFinder` offers `findChildViewById` and `findChildView`. Both wrap `ViewBindings.findChildViewById` and return a plain `View?`, so `FavouriteFragment` has to cast every result. `ViewUtils` has no way to hook a view's global layout pass. The Recent search list needs one so it can follow its container's size.

I'll add a generic overload of `findChildViewById` that lets `ViewBindings` infer `T`. With the same `(Int, View)` parameters, it erases to the same JVM signature as the existing function. So it needs a distinct `@JvmName` rather than a new Kotlin name, and fragments keep the familiar call. I still need to check that the existing untyped calls resolve to the same function as before.

For layout, `attachListener` registers an `OnGlobalLayoutListener` on the view's `viewTreeObserver`. Nothing removes it, so the Recent tab must detach it itself, or it fires on every layout for as long as the view lives.

Tests should pin down three things. The typed lookup returns the right view, and null for a missing id. The listener fires after a layout pass.